The user-consent code and its neighbours check nulls and write logs through a mix of unclear helper classes, so the same job goes through different routes in different files. In the consent manager, checks on strings the code builds itself go through a helper named for emptiness, which misstates what is being checked. I want null checks to use the standard Kotlin runtime checks, and all consent warnings and errors to go through one shared SDK logger. Tags and message texts must stay the same, and consent trimming and dropping must behave exactly as now.

Today UserConsentManager guards its inputs with Preconditions.checkNotNull: the limits passed to the constructor, and the consent and set passed to addConsent. After each String.format and substring it calls Preconditions.checkNotEmpty on the result. Warnings go out through SdkLog.logWarn, and the "key can't be null or empty" error goes through SdkLog.logError, both under the "IBG-BR" tag. The trimming logic is fine. What is wrong is that these checks and log calls go through helpers whose names say little and differ between files. Elsewhere the same jobs use NumberDeserializersFloatDeserializer, Logger or FloatingActionButton.

The checkNotEmpty calls are the most misleading part. String.format and substring never return null, and those calls sit where a "this expression is not null" assertion belongs. The name suggests an emptiness check, which is not what the code means. I'll use Intrinsics.checkNotNullExpressionValue for these four spots in the format and trim paths, plus the one in checkLimit. For the real argument guards I'll use Intrinsics.checkNotNull, the same call the other classes are moving to. TokenStoreImpl uses checkNotNullParameter for its constructor arguments, but for this class I'll keep to checkNotNull so it matches CallbackEvaluator and ObjectIdGeneratorsBase. Logging moves to SdkLogger.logWarn and SdkLogger.logError, which take the same tag and message.

I thought about keeping Preconditions and only renaming its methods to match what they do. That would still leave a private helper copying what the Kotlin runtime already offers, and the other files are dropping it anyway. Pointing everything at Intrinsics and one SdkLogger gives a single route for each job. That is the point of the work.

There is one edge case to watch. I don't know exactly what Preconditions.checkNotEmpty did with an empty string. If it rejected one, a limit of 0 would have made the check after substring(0, 0) throw. With the new check it would pass and return an empty key or description. I need to look at what that helper did before relying on it. A zero limit is probably not a real configuration, but I'll note it. Null key handling does not change: a null or empty key still ends the pipeline with null, and warnIfNull still logs the same text.

Other classes need the same treatment. TokenStoreImpl, ObjectIdGeneratorsBase and CallbackEvaluator move to Intrinsics, to ResultKt.createFailure for wrapping failures, to kotlin.Unit, and to SdkLogger for their logs. Each file needs its imports added, and here that means kotlin.jvm.internal.Intrinsics. SdkLog is referenced here without an import, so SdkLogger must be reachable from package o in the same way. I also need to check that it exposes logWarn and logError with the (tag, message) order used here. After that I'll search for any callers left on the old helpers.

Tests should pin down behaviour, not the helpers. A consent with a null or empty key returns null and logs the error under "IBG-BR". A key or description longer than the limit is cut to exactly the limit and logs the matching warning. A blank description is cleared. Going over the consent limit logs the "dropped" warning with the same text. Passing null limits to the constructor, or a null consent or set to addConsent, must still throw.